Some identifiers in the editing screen do not say what they hold. The brush-width slider callback takes parameters named `i` and `b`. The text read from the font input is stored in a variable called `intro`, a name that has nothing to do with font text. I want these renamed so the code reads plainly and matches the clearer naming going in across the other activities, with no change in behaviour.

In `onProgressChanged` for `sbPaintWidth`, the progress value arrives as `i` and the user flag as `b`. `i` feeds the brush-size formula `(i * 2) + 5`, and the comment above it already speaks of "progress", so the name and the comment do not match. I'll name the parameters `progress` and `fromUser` to follow the Android signature. The formula, the comment and the `penBrush.setSize` call stay exactly as they are. In the `ivFontRight` case, `intro` holds the text from `etFontText`, gets checked with `TextUtils.isEmpty`, and is then put into `tvTextSticker`. `fontText` describes it better.

These are local renames only, so nothing outside this method and this switch case should need to change. The other activities get similar clean-ups in the same pass, such as `matr` becoming `viewMatrix` and the make-record views getting list and no-data names, though the crop activity also switches `normalize()` to `invert()`. I'll keep this file to renames and leave its logic alone. No new tests are needed. A check that the slider maps progress to `(progress * 2) + 5` and that empty font text still shows the `please_input_text` toast would confirm nothing moved.